When a searched place's results are restored into the map screen, the truck stops and weigh stations load, but the map does not move to the searched place. The map should center on that place, the same way it does when a place is picked in weigh-station mode.

In this branch of FindFuelEventHandler, the restored value loads its stops into bottomDrawerSection through loadTruckStops. If the value has weigh stations, it passes them to a nested handler as WeighStationsLoaded. After that it queues the map popups fetch. Nothing moves the camera, so the map can stay somewhere else while it lists stops around the searched place. The LocationFound event already moves the map when a place is picked in weigh-station mode. I reuse it by handing it to a nested FindFuelEventHandler, as the weigh-station step already does, and I don't duplicate the camera code here.

Only a PlaceUiModel.SearchedPlaceUiModel should trigger the move, so I use a safe cast. Any other placeUiModel is left alone. The view model also now fetches stops with fetchTruckStopsInArea over visibleAreaRadius and the map mode, not near a route. A test should check that a searched place produces exactly one LocationFound, that other place models produce none, and that weigh stations and popups still load as they do today.